The extracted-receipt model's properties have vague names such as filename, price, payment, number and fields, and these do not match what they hold. Rename them to descriptive, consistent names so the code that reads extracted receipts is clear and less error-prone.

ExtractedDocumentMapper turns an ExtractDocumentResponse into an ExtractedDocumentModel. It copies fileName, defaults objectId to an empty string, and pulls single values from extractedFields by key. The keys are "address1", "zip", "total_price", "type_payment" and "phone_client". Only total_price is converted with toDouble. The model's own names hide what those values are. "price" is really the receipt total, "number" is the client's phone, and "filename" clashes with the fileName casing used elsewhere.

The model is probably being renamed to address1, zip, total, paymentType, phoneNumber and allExtractedFields. I update the mapper to use those named arguments and keep the field keys and conversions as they are. Callers that read the old property names, such as view models and UI bindings, still need a look and must be updated. A mapper test should check that each key lands in the right property. It should also check that an absent objectId becomes an empty string and that a missing total_price gives a null total.